The class in de.mirorix.images that loads bitmaps and map-marker icons is called ImageLoader3. The name is unclear and says nothing about what the class does. It should get a descriptive name, and every caller should use that name, so readers can tell at a glance what the class provides.

ImageLoader3 holds static helpers for icons and map markers. getMarkerIcon returns the descriptor for an icon name, and loadBitmap returns the bitmap at a path, or null if there is no file. The numeric suffix hints that other loaders exist, but nothing here needs that distinction, and its Javadoc already calls it "Bitmaps for icons and map markers." The fix is a plain rename to IconLoader in the same package, with no change in behaviour. I could add a deprecated ImageLoader3 that delegates to the new class, but the callers are all in-app code, so a clean rename avoids leaving a dead alias behind.

In MarkerManager, addPoiMarker needs its import and its getMarkerIcon call switched over. The same switch is needed in AToBRoutingFragment, MapHelper, MarkerMapFragment and NavigationItem, where NavigationItem uses loadBitmap. After that, a search for any leftover ImageLoader3 reference is worth doing. A compile check is the main test. A marker test only needs to confirm that POI markers still get their icon.